The binding classes in this Android app are hard to read and review. Their local variables have long, run-together names such as tvMessageTypeAndroidStringTabNoticeTvContentAndroidFalseTvContentAndroidTrue or ivFlamesVisibility1ivFlamesVisibilityOV8. These names say nothing about what the value means: the time label, the message-type text, whether the message is a notice, or the flame icon's visibility. I want these locals renamed to short names that say what they hold, starting with the message-detail binding, and the other bindings made to match. Behaviour must not change: the same strings, the same visibility values, the same views updated.

Right now the message-detail binding's executeBindings reads mMessage and uses it when the 0x3 dirty mask is set. It builds the time label from the R.string.tv_time resource followed by messageCreatedate. It compares the R.string.tab_notice string with messageInformType twice, once through tvMessageType's resources and once through ivFlames's resources. From the first result it picks tv_notice or tv_alarm for the type text, and from the second it sets ivFlames to 8 (GONE) for notices and 0 otherwise. It also ORs extra bits (0x20, 0x8) into dirtyFlags depending on those booleans. Then, under the same 0x3 mask, it writes all five views. The logic is fine. The names are the problem: tvContentandroidStr holds the time text, tvMessageTypeAndroidTextTvAlarm holds the type text whether or not it is an alarm, and the two long booleans differ only in their prefix. A reader cannot tell what each one carries without tracing it.

My plan is a rename only. tvContentandroidStr becomes timeText, tvMessageTypeAndroidTextTvAlarm becomes messageTypeText, and the two booleans become tvMessageTypeIsNotice and ivFlamesIsNotice. The visibility int becomes ivFlamesVisibility. I am keeping the two booleans separate even though they compute the same equals check. Merging them would be a small structural change, each is tied to its own view's resources, and each drives its own dirty-flag bit. Keeping both makes this a purely mechanical change that is easy to verify. I am also leaving the messageCreatedate, messageInformType, messageCreater and messageName locals alone, because their names already describe what they hold.

Scope matters here. Several other binding impls share the same naming style, so I am renaming their locals in the same change for consistency. In the temporary-task dialog the four mboundViewN strings become taskPersonText, taskNameText, taskAddressText and taskTimeText, along with their underscore-suffixed inner copies. In task execute, the staff-name label becomes staffNameText. In record event details, the status-name local becomes eventEntityGetStatusName, which matches the getter-style names of its neighbours. In temp detail, the two visibility ints become staffNameVisibility and modifydateVisibility. There are probably more binding classes in the same state; I will grep for long concatenated local names and check each one. For every file, every read site must be updated to the new name, since a missed one is either a compile error or, worse, an unexpected read of another variable. I also need to check that no new name collides with an existing local or field in the same method. ivFlamesVisibility is a local, while the view field is ivFlames, so that one should be fine.

On edge cases, nothing changes, but the existing behaviour should still be stated clearly. When message or informType is null, equals on the resource string returns false. The flame icon stays visible and the type text falls back to tv_alarm. A null createdate gives the tv_time prefix followed by the text "null". The comments already describe the null informType case, and I will keep them next to the renamed expressions so they still read correctly.

The expressions themselves, the dirty masks (0x3 here, 0x6 in temp detail) and the order of setVisibility and setText calls all stay exactly as they are. Only identifiers change.

For tests, I would bind a MessageResponse whose informType equals the tab_notice string. The test should check that ivFlames is GONE, that tvMessageType shows tv_notice, and that mboundView4 shows the tv_time prefix plus the createdate. A second MessageResponse with a different type should leave ivFlames VISIBLE and show tv_alarm, and a null message should give the same results as a non-notice type. Running these before and after the rename should give identical results.